Multi-threaded downloads come out corrupted when the file size does not split evenly across the threads. The final segment starts at the wrong offset, and its byte range does not reach the true end of the resource. Every segment should start where the previous one ends, and the last one should read through to the end, so the saved file matches the source byte for byte.

The loop passes 资源分配[idx] to each SegmentThread as its segment length, and the thread computes its start as index × that length. When the shares are not all equal, which probably happens whenever the size leaves a remainder, the last thread multiplies its index by a different length. It lands at the wrong offset. Its end is also computed as (index + 1) × length with no −1, unlike the other segments, so the range is not tied to the real end of the resource. I pass the common share 资源分配[0] to every thread, so all starts are consistent multiples. The last segment's end becomes Integer.MAX_VALUE, relying on the server to clamp an open-ended range to the file's end.

I rejected computing an exact last end from the size. The thread receives a length, an index and the segment count but not the resource size, so the max value is the simpler route. I still need to check that 断点下载 writes that end into the Range header in a form servers accept. The other downloader class shares this logic and needs the same fix. A test should download a size not divisible by the thread count and compare the bytes exactly, plus a single-thread case.